The touch handling in TableCover compares `event.getAction()` against bare numbers 0, 2 and 1. A reader has to remember which number is press, move and lift. The comparisons should name the motion events they mean, and the tap behaviour must not change at all.

In `onTouchEvent`, TableCover records `downPoint` and sets `pressed` when the action is 0. It clears `pressed` when the action is 2 and the finger has moved beyond `touchSlop` on either axis. On action 1 with `pressed` still true, it hit-tests the overlay bounds. Those numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. I'm swapping in the named constants so the branches read as what they are. Behaviour stays identical.

I'm deliberately not switching to `getActionMasked()` or reworking the branch structure. That would change how multi-pointer events are treated, and this is meant as a pure readability change. The existing comment says the check tests the down position rather than the lift position, and that logic stays as it is. A test needs to confirm only that a tap within slop still hits the overlay, and that a drag past `touchSlop` still cancels it.